In the member-check reply handler, the variable holding the output of UXUNMSGEncrypt's decrypt call is named encryptStr, which says the opposite of what it holds. Readers of the card-bearing reply path can misread it. The name should match the content, with behaviour unchanged.

In cmabMsg the result of UXUNMSGEncrypt.getInstance().decrypt(jsonObject) goes into a local called encryptStr. That value is then used three times: its length is logged, it is checked with TextUtils.isEmpty, and it is parsed with new JSONObject. The name suggests ciphertext, which is misleading in a path whose comment notes the reply carries card data and so only the length is logged. I am renaming the local to decryptedStr and updating those three uses. Nothing else in the method changes: the log tag text, the empty check, the dialog dismissal and the JSON parsing stay as they are.

The same misnaming appears in uPPayMsg in the cashier activity, so I am applying the same rename there. I am also folding its separate null declaration into the assignment. Its log tag still reads "encryptStr", and I am leaving that string untouched. In that activity I am also renaming xflag to selectedPayWay; its log strings keep "xflag=".

This is a pure rename. A test only needs to confirm that the code compiles and that member verification parses and dismisses the dialog as it did before. One existing quirk remains: decryptedStr.length() is logged before the emptiness check, so a null result would still throw at that point.